The Compose composer in this code is hard to follow. Its type goes by short, unclear names, and the calls that open and close groups, read and store remembered values, check for changes or skip a body are single letters. This holds in the rules-editor holder and in the card, top-bar and drill helpers too. Anyone reading a composable has to work out what each letter does before they can see the group structure. I want the composer type and its operations to use the standard Compose runtime names in every file, with no change in behaviour.

Today `screen`, `alertDialog` and `rememberLambda` take the composer as `UiComposer` and then cast it straight to `cm`. `screenChoice` takes a `cm` directly. The body of `screen` calls `c.Y(-1137414551)` to open its restart group and ends with `c.q(true)` followed by `c.s()`. Whatever non-null scope `s()` returns gets a `CounterContent` in its `d` field, so the screen can be replayed with its original arguments. The other helpers use the same letters plus a few more: `X` opens a replaceable group, `M`/`g0` read and write a remembered value, `k` reads a composition local, `g`/`f` test whether an argument changed, `P` decides whether to run the body, and `S` skips it.

The logic is not the problem. The vocabulary is. With two names for one object (`UiComposer` at the signature, `cm` inside) and a letter for every operation, each composable has to be decoded before anyone can check that its groups balance. Because the same letters repeat in every helper, the fix has to be a single consistent rename across all of them. If I only fixed this holder, the project would carry two dialects. So the composer type gets one descriptive name used everywhere. `Y` becomes `startRestartGroup`, `q` becomes `end`, `s` becomes `endRestartGroup`, and the rest map to `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `consume`, `changed`, `shouldExecute` and `skipToGroupEnd`. The doc comments that mention `composer.P` and `composer.s()` need the same update, or they will describe methods that no longer exist.

I considered keeping `cm` and adding descriptive wrapper methods that delegate to the letters. That leaves both names callable, and it adds a layer to code whose meaning depends on exact call order. I also considered explaining each letter in comments, but comments drift and the call sites would still read as noise. Renaming the type and its methods directly is mechanical. It also keeps every call in the same place with the same arguments.

Since the composer now arrives already typed, the casts in `alertDialog`, `rememberLambda` and `screen` become no-ops. I leave them as plain `(Composer)` casts to keep the edit mechanical; they cost nothing. The cast inside the `chips` lambda in `screenChoice` is different and must stay. There `composer` comes in as an untyped `Function3` argument, so something has to narrow it before `MaterialWidgets.filterChip` can receive it. The other parameter types stay as they are: `screen` still takes `UiModifier`, and `alertDialog` still takes `Modifier`. I only touch the composer. Every caller that passed a `UiComposer` now has to pass the renamed type, so I still need to check each call site of these three methods.

Nothing here may change what runs. The group key `-1137414551` stays. The order of calls stays: `layoutNode`, then the choices and switches, then `end(true)`, then `endRestartGroup()`. The null check on the returned scope and the `CounterContent` assignment stay exactly as they are. In the helpers, key values, dirty-mask arithmetic and the `0x2493`/`9362` comparisons are untouched. Only the method names on those lines change.

For verification, the first check is that everything compiles with no leftover reference to `cm` or `UiComposer` as a composer type. After that, a test should render `screen` with a given `TableRules` and check a few things: the chips and switches appear in the same order, picking a chip still calls the matching callback with that option, and a recomposition through the stored `CounterContent` rebuilds the same tree. A similar check on one helper that uses `shouldExecute`/`skipToGroupEnd` would confirm that skipping still happens when no argument changed.